`ConfigurationRemoteDataSource.getOptions()` swallows coroutine cancellation. When the calling scope is cancelled mid-fetch, the cancellation is logged as a warning and turned into a `Result.Error` instead of propagating. Callers keep running as if the fetch had failed normally. Cancellation should propagate, and real failures should still come back as errors.

Right now `getOptions()` wraps `executeFetchConfig()` in a try with a single `catch (e: Exception)`. That catch logs through `Timber.w` and returns a `Result.Error` holding the cause, and the KDoc promises it never throws. The problem is that `CancellationException` is a subclass of `Exception`. So when the coroutine is cancelled during the fetch, the cancellation gets caught, logged as if it were a failure, and returned as a value. Structured concurrency relies on that exception unwinding the stack, so the caller carries on when it should stop.

The smallest fix is a `catch (e: CancellationException)` placed before the general catch that simply rethrows it. I use the `kotlin.coroutines.cancellation` import so it doesn't depend on kotlinx. The specific `ConnectException`, `SocketTimeoutException` and `UnknownHostException` handling that probably sits later in the general catch stays as it is. The KDoc also needs rewording, because the function now rethrows cancellation. A test should cancel the calling coroutine while a stubbed fetch is suspended, then assert that cancellation propagates and no error result is produced. A second test should confirm that an ordinary `IOException` still comes back as `Result.Error`.